The gazette screen builds the alignment for its title and "Select Year to Download" texts with a local `TextAlignment` wrapper. Other screens use different wrappers of the same kind. Text alignment should come from Compose's standard `TextAlign` type, the same one used across the UI. Centered text then means the same thing everywhere, and the one-off wrapper types can be retired.

Both `Texts.text` calls in `GazetteScreenContent` pass `TextAlignment(3)` as the alignment argument, imported from `text.TextAlignment`. Other screens use their own equivalents: `style.TextAlignment`, `textstyle.TextAlignment`, and an unclearly named `x2.i(3)`. Those screens are moving to `androidx.compose.ui.text.style.TextAlign(3)`. I'll do the same here. I'll drop the `text.TextAlignment` import, import `TextAlign` next to the other `androidx.compose.ui` imports, and construct it with the same raw value 3 in both places. I'm keeping the literal rather than switching to a named constant such as `TextAlign.Center`. That matches the sibling files and keeps each call's argument value exactly as it is. It also means I don't have to confirm here which named alignment 3 maps to, though it is probably centered text.

Every other argument stays as it is: text, colors, sizes, weights, the modifier and the trailing integer flags 196608/0/130514 and 6/0/130546. Only the type of the alignment argument changes. I still need to check that the `Texts.text` signature accepts `TextAlign` in that slot, and that nothing else in the project still depends on `text.TextAlignment` before it is removed. A check should confirm that both gazette texts still render with the same alignment as before.